The test Javadoc comments and some test method names carry internal job numbers, such as "Job 3:", "Job 1 (error path):" or a "job57_" prefix. These numbers mean nothing to anyone reading the tests without the old work list. They also leave the test sources out of step when work is renumbered. The numbering is not even in order: "Job 16" sits between Job 9 and Job 10. I want these references gone, so each test is described only by the behaviour it checks. Test behaviour, assertions and coverage should stay exactly the same.

Each test in CoreEditorClientTest now opens with a Javadoc sentence that starts with a job label, such as "Job 1:" on dceCommandOpensEditors or "Job 9:" on editLockRefusesSecondEditor. The multi-line comment on the NPC dialogue-binding test starts the same way with "Job 6:". The rest of each sentence already states what the test proves, for example that /dce opens the chooser or that a second editor is refused a locked NPC. The label is pure bookkeeping. It is also already out of order, since "Job 16" sits above the resumesLastEditorSession test labelled "Job 10". So the numbering cannot be trusted as an index.

My plan is to delete the label and its colon, then capitalise the word that follows, so every comment reads as a plain sentence. "Job 2: the wand used in the air…" becomes "The wand used in the air…". "Job 8: server JSON save…" becomes "Server JSON save…". For the multi-line block, only the first line changes. Its continuation lines about the bound-file row and the shop row stay as they are. I considered rewording the descriptions while I am in there, but that would turn a mechanical cleanup into a review of each test's intent. The existing descriptions are accurate, so I leave them word for word.

The same labels appear in sibling test classes, and the cleanup only makes sense if it is consistent. CoreServerTest has "Job 13:" and "Job 14:", and also "Job 1 (error path):" on dceNeedsEditPermission. That last one is the odd form. I drop the whole parenthetical and keep "A player without edit permission has no /dce command." NpcBasicEditorTest goes further and puts the number in the method name itself, as job57_, job58_, job59_, job60_ and job61_ prefixes. There I strip the prefix and keep the camel-case remainder, so job60_savedHitboxSizesTheNpc becomes savedHitboxSizesTheNpc. That class also has a "Job 60:" Javadoc on the same method, which gets the same treatment as the others.

Renaming test methods is the only part with a small risk. Anything that selects tests by name would stop matching, such as a build filter, a CI include pattern, or a doc that names a test. Those probably do not exist, but I should grep the project for "job5" and "job6" patterns and for "Job " in comments, to catch stragglers in the other files changing alongside. I also need to check that no two methods in NpcBasicEditorTest collide once the prefix is gone. The remaining names all look distinct, and the compiler would refuse a duplicate anyway.

Nothing in the test bodies changes. The command calls, the screen() checks, the EditorLockManager.owns assertions, the loader ticks and the save helpers all stay untouched. The blank-line oddity before chooserSpawnsNpcAtWandTarget's comment is not part of this cleanup, so I leave the spacing alone to keep the change narrow.

No new test is needed, because no behaviour moves. Verification is that the suites compile and the same set of tests runs and passes under the new names, with an unchanged count per class. A final search for "Job " and "job" followed by a digit across the test sources should come back empty.